After I pick a location manually, prayer times sometimes keep using the device's time-zone offset even though the time-zone lookup for the new place succeeded. The fetched zone should always take effect once the lookup succeeds. Otherwise times can be wrong for places in another zone.

In the autocomplete result handler, the code sets ConstantData.dbl_value_Latitude and Longitude, starts get_time_zone with execute(), writes the latitude, longitude and Location_selection preferences, and only then writes Is_TIMEZONE_updated as false. The task runs asynchronously and is meant to set that flag to true when it succeeds. So the reset after execute() can land after the task's true and overwrite it, depending on where the task writes the flag. I still need to check whether that happens in doInBackground or in onPostExecute. When it is overwritten, azan_time_onstart falls back to the device-derived offset. SettingFragment has the same ordering in its manual-location path, so both need fixing.

The simplest fix is to clear the flag before execute(), next to the coordinate assignments, so the task's later write always wins. I could move the reset into the task itself, but then each caller's intent is less obvious. If the lookup fails, the flag stays false and the fallback still applies. A test should show that a quickly finishing successful lookup leaves the flag true, and that a failed one leaves it false.